The spell entity subclasses, such as SpellBerserker, cast the registry entity type to a raw `EntityType` before passing it to the superclass constructor. This produces raw-type and unchecked warnings and hides type mismatches. The constructors should pass the registered type directly, with no cast and no unused import.

Right now the SpellBerserker constructor calls super with `(EntityType) ModEntities.IGNITED_BERSERKER.get()`. The raw cast throws away the generic parameter, so the compiler cannot check that the registered type matches the Ignited_Berserker_Entity constructor. It also causes raw-type warnings. I think the cast is left over from a time when the registry holder's generics did not line up. If the holder is declared with the right entity type, the plain `get()` result should fit the superclass constructor as it is. I still need to check each ModEntities declaration to confirm this.

Once the cast is gone, the `EntityType` import has no other use in this file, so I drop it. The same pattern exists in SpellAptrgangr and SpellGuardian, so I fix those the same way. The rest of each constructor stays the same. The one real check is that everything compiles without warnings. There is no runtime behaviour to test beyond making sure the spell entities still spawn.